The Barcode DAO operation classes are hard to read. Their constructor and invoke parameters have meaningless names like i2, obj, str and j2, and invoke copies fields into redundant locals first. Rename them for meaning so the code explains itself, with behaviour left exactly as it is.

BarcodeOperation takes (BarcodeDao, Barcode, int) under the names barcodeDao, barcode and i2. Its invoke(Object obj) copies this.kind into a local i2 and then switches on that local. A reader has to work out that i2 is the operation selector and that obj is the database connection that gets cast to Database. I will rename the constructor parameters to dao, barcode and kind so they match the fields. I will also rename obj to connection and switch on this.kind directly, since kind is final and nothing is lost by dropping the copy. I keep the barcode and barcodeDao locals because several cases probably use them, and the change stays small. The cases, the "_connection" null check and the insertAdapter call are untouched.

The sibling classes have the same naming problem: BarcodeListOperation, the UpdateBarcode* classes and FindBarcodeByScanDate. They get the same treatment, with cursorPrepare renamed to statement. Parameter names do not affect callers, so no call site has to change. Existing DAO tests should still pass unchanged. A test of the kind-0 insert path would confirm that the switch still dispatches the same way.